The contraction-history adapter, HistoricoContracoesAdapter, extends RecyclerView.h_2 and its view holder extends RecyclerView.e0_2. It should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder base types, so the list builds against the real RecyclerView API and stays readable and maintainable.

HistoricoContracoesAdapter declares itself a RecyclerView.h_2 parameterized on its inner HistoricoContracoesViewHolder, and that holder extends RecyclerView.e0_2. These names are unclear and do not match the RecyclerView API, so the class probably only compiles against some odd build of the library. The same pattern appears in UnidadesUrgenciaClinicaAdapter and GaleriaAdapter, and those get the same fix in this sweep. GaleriaAdapter also has an odd x1.g_2 image-loading call that becomes Glide. I'll point both base types at RecyclerView.Adapter and RecyclerView.ViewHolder rather than adding local aliases or wrappers. The bodies can keep their structure.

Next, I need to check that the overridden methods match the standard signatures. That means onCreateViewHolder, onBindViewHolder and getItemCount, plus any extra view-type method. The trailing "load more" row at index mList.size() depends on the item count being one larger than the list and on the view-type logic. I need to confirm that logic still compiles and behaves the same. A test should check that with N contractions the adapter reports N+1 items, that the last position binds the load-more row, and that tapping it invokes onClickCarregarMais.